The download details screen needs to work on newer Android releases. Its download-progress receiver is registered without saying whether other apps may send to it. Recent platform versions expect that choice to be stated, and may refuse the registration. The screen also has to keep compiling now that the shared fragment base and the download service have renamed their methods. Downloads, sharing, "update all" and deleting a single downloaded document should behave as before on old and new devices.

Right now DownloadDetailsFragment registers downloadReceiver on the activity with only the IntentFilter, and only when getActivity() is not null. On API 33 and later the platform wants an explicit exported or not-exported flag for runtime receivers. Apps targeting newer SDKs probably fail at registration without it. The broadcasts this receiver handles come from our own download service, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. The null check on getActivity() stays, now wrapped in braces around both branches. I could route this through ContextCompat.registerReceiver instead. But DocUploadFragment, UploadWaitingListActivity and the reader activity are getting the same explicit version check, and matching them keeps all the registration sites consistent.

The other edits in this file follow from renames elsewhere. The detached-fragment guard in PlaceholderFragment is now isNotAttached, so sendFile, sendFiles and onStartAllClick call that name. Their early return still comes before requestPermission. The download service's single-record removal is now removeDoc, and the delete path calls it with docRecord before adapter.remove(pos). I should confirm that removeDoc takes a single DocumentRecord and does what removeDocs did for one record. Otherwise the list and the stored records could drift apart.

A test should cover both registration paths: on API 33 and above the not-exported flag is passed, and below 33 the older overload is used. Nothing is registered when the fragment has no activity. Broadcasts from our own service must still reach the receiver with the flag set. The sharing and "update all" actions should do nothing when the fragment is detached. Deleting one document should remove exactly that row and show the empty-state message once the list is empty.